The storage sync toggle handler refers to Kotlin and Rx types only through short, unclear names such as `ec.Unit`, `pc.Lambda`, `rb.super_`, `fb.throws_.throws__4()` and `mb.transient_`. These names do not match the Kotlin standard library, RxJava 2 or RxAndroid types the project depends on, so the file is hard to read and hard to build. The handler should refer to the real library types and call methods by their real names. The toggle must keep its current behaviour: the same chain of steps, the same threading, and the same ignored results.

Today the toggle handler extends `pc.Lambda` and implements `oc.Function1<Boolean, Unit>` with `ec.Unit`. When it fires, it builds a reactive pipeline out of types with unclear names. It starts from `operationStorageDao.findByRenveNixId(storageId)` and chains four `rb.super_` stages through `OperationsFunction`, `StorageRequestFunction`, `StateFlagFunction` and `StorageLoadFunction`. Between the state step and the load step sits one `rb.try_` stage that takes `LongValueFunction` and `null`. The result goes through `strictfp__2(yb.throws_.default__3)` and is wrapped in `rb.new_` with the scheduler from `fb.throws_.throws__4()`. It is then subscribed with an `mb.transient_` built from the two no-op consumers. None of these names says what the type is, and they do not line up with the RxJava 2 API.

Reading each call by its shape and arguments, the mapping is clear. `rb.throws_` is `io.reactivex.Single`. `rb.super_`, which takes a source and a mapper, is `SingleFlatMap`. `rb.try_`, which takes a source, a function and a null value, is `SingleOnErrorReturn`, so the function supplies the fallback value. `strictfp__2(yb.throws_.default__3)` is `subscribeOn(Schedulers.io())`. `fb.throws_.throws__4()` is `AndroidSchedulers.mainThread()`, and `rb.new_` is `SingleObserveOn`. `mb.transient_` is `ConsumerSingleObserver`, and `default__3` is `subscribe`. `pc.instanceof_` is `Ref.BooleanRef`. On the Kotlin side, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` replace the three imports, and the class extends `Lambda<Unit>`.

The sibling updaters (`CountUiUpdater`, `PackageUiUpdater`, `WoodPieceResultHandler`) use the same pipeline shape and need the same renaming, so I use exactly the same mapping there. There, `fc.try_.protected__3` becomes `EmptyList.INSTANCE` and `disposables.throws__4` becomes `add`. Keeping one mapping across files matters: if the same unclear name resolved to a different type in different files, the code would read wrong even if it compiled. I keep the direct constructor calls such as `new SingleFlatMap<>(...)` rather than rewriting them as fluent `flatMap`/`observeOn` calls. That keeps the edit a pure renaming and leaves the chain order and the wrapping exactly as it is now. A stylistic rewrite can come later, once the names are readable.

The things that must not drift are these. The single `BooleanRef` is still shared by `StateFlagFunction` and `StorageLoadFunction`, so the flag set earlier in the chain is the one the load reads. The error-return stage still sits before the load step and still passes `null` as the constant. Work is still subscribed on the io scheduler and observed on the main thread. Both callbacks are still the shared `BooleanIgnoreFunction.INSTANCE` and `ErrorIgnoreFunction.INSTANCE` wrapped in `IndexedConsumer` and `SwitchDispatcher`. The method still returns `Unit.INSTANCE`. The local variables lose their unclear static types, such as `rb.else_` and `eb.case_`, and become plain `Single` and `Scheduler`, which is all the code needs from them.

Beyond these files, anything else that mentions `ec.Unit`, `rb.*`, `fb.*` or `mb.*` probably needs the same treatment. That includes the adapter classes in `app.renvenix` and `app.balance` and the DAO return types, which still need a look to confirm they declare `Single`. Otherwise these files will compile against one set of types while their collaborators expect another. The build configuration should also still be checked to confirm that RxAndroid is on the classpath.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then stub the DAO to return a `Single` and invoke the function with a value that reaches the pipeline. It should check that the steps run in order and that the load step sees the flag the state step wrote. It should also check that an error raised before the error-return stage is turned into the fallback value rather than reaching the error consumer, and that the call returns `Unit.INSTANCE`.